Money placed in CoinFlipZ games can be lost when those games end without being played. On shutdown, a pending coin flip is refunded only if its creator is online, and roulette bets are simply discarded. Quitting, admin cancel/cleanup and the expired-game sweep also drop roulette bets. The wanted outcome is that every unplayed stake goes back to its owner, whether or not they are online. Offline players need not be messaged.

Today `onDisable` loops over `pendingCoinFlips` and calls `Bukkit.getPlayer` for each creator. It deposits the bet only when that returns non-null, so an offline creator's stake is cleared away with nothing paid back. `activeRoulettes` is cleared with no payout at all. The listener has the same gaps: quit and admin cancel remove the roulette game outright, `cleanupExpiredGames` just filters out offline players' games, and `forceCleanup` pays only online coin flip creators. The fix in each place is to deposit to `Bukkit.getOfflinePlayer(uuid)`, which works whether the player is online or not, and to keep the cancellation message only for players who are online.

Roulette refunds are needed in at least five places, so I'll put one public helper on the plugin. It walks a game's bets map, pays back each bet's amount to that bettor as an offline player, then clears the map so a second call refunds nothing. Callers that remove a single game through `remove` can get null back and have to check for it. In `removeIf`, the refund has to happen inside the predicate, before the entry is dropped. Tests should place a roulette bet as well as a coin flip, then quit, stop, admin-cancel and clean up. After each of these the balance should be back to the starting amount.